The header teaser binding still calls the project's own helpers, ColorConverter and LayoutBindingAdapters, along with model accessors getAspectRatio() and hasImage(). The surrounding code has moved on: the teaser model now exposes the ratio and image visibility under different accessor names, and the local layout helpers are being dropped. As things stand, the header teaser will not compile or bind against the current model. It needs to bind the same values again: background color, image visibility, aspect ratio, image URL and bottom spacing.

Right now, when a teaser is present, the binding reads the image URL, aspect ratio, background color and an image flag from the teaser. With a null teaser it falls back to color 0, no ratio, no URL, the default dimension and a hidden image. It then paints the placeholder frame's background through LayoutBindingAdapters.applyBackgroundColor, fed by ColorConverter.convert. It sets the teaser image's visibility, applies the ratio and URL to both image views, and applies teaserRootDimension to the root through LayoutBindingAdapters.applyDimension. The model's accessors are now getDimensionRatio() and getImageIsVisible(), so the reads have to change. The adapters package is going away too, which is probably part of the same broader binding cleanup going on in other binding classes.

For the background I'll use the stock androidx pieces, Converters.convertColorToDrawable passed to ViewBindingAdapter.setBackground, instead of writing a new local color helper. The dimension on teaserRoot really is a bottom margin, so ViewAdapters.applyBottomMargin says what happens better than a generic "apply dimension" call. It also keeps the margin adjustment in ViewAdapters, next to applyAspectRatio. Image loading stays with ImageBindingAdapters.loadImage, and the null-teaser fallbacks stay as they are.

Edge cases: with color 0 the placeholder should get a transparent ColorDrawable rather than keep a stale background. The default dimension still has to reach the root's bottom margin when the teaser is null. A test should bind a teaser with and without an image and check the image visibility. It should also check that both image views get the same ratio and URL, and that the placeholder background color and the root's bottom margin match the inputs. A separate case should bind a null teaser. I still need to look at the other callers of the old helpers before removing them.